The test activity's onCreate uses cryptic abbreviations, ll and hw, for the container layout and the handwriting view. Across the settings activities we are cleaning up naming and redundant casts, and this screen should read as clearly as the rest, with no change in behavior.

Right now onCreate in UITestActivity inflates activity_uitest and looks up the LinearLayout with id container into a local called ll. It builds a HandwriteView called hw and adds it with MATCH_PARENT in both directions before setting the content view. The code works. The two-letter names just force a reader to check the types to know what each thing is. I'm renaming them to container and handwriteView, after the id and the class they hold. findViewById already infers the type here, so there's no cast to drop.

Nothing else in the method changes: the same inflate call, the same layout params and the same setContentView. The same kind of tidy-up is happening in the other settings activities, where redundant findViewById casts are being dropped and odd field names are being renamed. Since this is a rename of locals only, no test needs to change. A quick launch of the screen to confirm the handwriting view still fills the container is enough.